In ImagePagerAdapter, the loop that builds the page-indicator dots names each dot with the single letter `d`, which is hard to read next to the surrounding layout code. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

The constructor loop adds one ImageView per image to dotContainer. Dot 0 gets the dot_selected background. Every later dot gets WRAP_CONTENT layout params with a leftMargin of 10 and the dot_unselected background. The logic is fine, but the loop variable `d` gives no hint of what it holds. I'm renaming it to `dot`. The neighbouring files are getting the same kind of rename cleanup: cryptic locals and parameters become names that say what they are.

This is a pure local rename inside one loop. Nothing outside the loop can see the variable, so no callers or fields are affected. PageChangeListener still relies on child index i standing for page i, and the order of addView and setBackgroundResource calls stays the same. No new test is needed. A check that the first dot starts selected, the others unselected with a 10-pixel left margin, would confirm nothing shifted.